Every Robolectric test class that runs the app against the stub backend repeats the same code to start the stub server before each test and stop it afterwards. The copies have already drifted: some stop the server only if it is non-null, others do not. The setup should be defined once, so each test class only states that it runs against the stub server.

Right now OtherPaymentsTest, like StartTest, FavoritesTest, InvoicesTest, MenuJobsTest, AuthTest and SecureCodeTest, declares its own private StubServer field. It has a @Before that calls StubServer.start(StubServer.DEFAULT_PORT) and an @After that calls stop. AuthTest and SecureCodeTest call server.stop() without a null check, and the others guard it. This is the same lifecycle written out again in each class. Any change to the port or the teardown has to be made in every copy, and the copies already disagree.

I'll add an abstract base class, AgainstStubServer, in com.renbetor.sendme with the @Before/@After pair. I'm keeping the null-guarded stop. A test that stops the server itself can set the field to null, so the field becomes protected instead of private. I'm choosing a base class over a JUnit rule because every one of these classes already only needs "start before, stop after." Subclassing removes the boilerplate and leaves the @RunWith and @GraphicsMode annotations as they are. In OtherPaymentsTest the class now extends the base, and the org.junit After/Before and stubserver.StubServer imports go away. I still need to check whether anything in this file refers to the server field. JUnit runs a superclass @Before ahead of subclass ones, so any subclass setup still sees a running server. No new test is needed. The existing suites passing unchanged is the check.